The startup request fragment drives the support fragment library through short, unclear method names (e(), a(), b(), d(true), m()) instead of the library's documented calls. Nobody can tell at a glance what is added, committed, retained or looked up. This makes the login flow's fragment handling hard to review and easy to break. It should read in the support library's public vocabulary, with behaviour unchanged.

Today addRequestFragment, removeRequestFragment and findRequestFragment go through activity.e() and a chain of a()/b() calls on an android.support.v4.app.m. I read these as getting the support fragment manager, beginning a transaction, adding or removing under the "current_startup_request" tag, finding by that tag, and committing. The lifecycle override is a(Bundle), which calls d(true), and getLoginActivity casts m(). I read those as onCreate, setRetainInstance and getActivity. I want each call written under its real name: getSupportFragmentManager, beginTransaction, add, remove, findFragmentByTag, onCreate, setRetainInstance(true) and getActivity. I will type the local as FragmentManager. I am not restructuring anything. The goal is readability and matching the library surface, so I keep the static helpers' names and signatures exactly as they are. The same renaming probably touches AsyncFragment, TopazPairingActivity, HeaderContentActivity and other callers, and it has to land together with them.

The part to get right is the commit variant. I read the existing b() as the state-loss-tolerant commit, so here I use commitAllowingStateLoss for both add and remove, not plain commit. Startup requests can finish after onSaveInstanceState, and a plain commit would throw then. Other behaviour must survive unchanged. The null check before remove stays, so removing with no tagged fragment does nothing. getLoginActivity still lets null through and throws ClassCastException for a non-LoginActivity. Tests should cover these cases:
- add followed by find returns the same instance;
- remove when nothing is tagged is a no-op;
- the fragment reports it retains its instance after creation;
- adding after state is saved does not throw.